The `showAvatar` composable has a parameter named `borderWidth`, but its value only sets the pixelation block size for the avatar image. No border is drawn. The misleading name makes callers think they are styling an outline. Rename it to `pixelBlockSize` so its purpose is clear at every call site.

Right now `showAvatar` takes `borderWidth: Int`, which defaults to `dpToPx(3).toInt()`. The composable passes that value straight into `PixelateTransformationPlugin` inside `rememberImageComponent`. Nothing in the function draws a border. The Box clips the image to `shape`, and the image gets `appColors().avatarBackground` and `size.dp`. So the name describes something the code never does. The KDoc repeats the mistake by saying `borderWidth` is in pixels. A pure rename is the simplest honest fix. Behaviour, units (pixels) and the default all stay exactly the same. Only the parameter name and the doc comment change.

Because it is a named parameter, every caller that passes it by name has to change too. The two user-card screens call `showAvatar(user.avatar, 80, borderWidth = 4)`, and both become `pixelBlockSize = 4`. I still need to search the project for any other named uses, since those will stop compiling. Positional callers are unaffected. There is no behaviour here for a test to check. A successful compile of every call site is the real check.